The test that checks an uploaded video appears on the member's own page does not start the way a user gets there. It builds the page intent by hand, with the member bean and an edit flag. That means it would still pass if the mine tab opened the page wrongly. The test should reach the page through the real navigation, so it proves what the test's own description claims.

Right now `anUploadedVideoShowsOnOnesOwnPage` calls `uploadFromTheFollowTab` and throws away the result. It then builds its own intent to `MemberInfoActivity`, carrying `MemberBean.getInstance()` and `canEdit` true, and launches that. The doc comment says the page is opened "as the mine tab opens it", but nothing in the test touches the mine tab. A mismatch between the real intent and the hand-built one would go unnoticed. I want to keep the `IndexActivity` that `uploadFromTheFollowTab` returns and drive it the way a user does. First I let the main looper idle briefly, so the screen's jump to the follow tab after an upload finishes and doesn't undo my tab switch. Then I click `tab_mine`.

The mine tab's content probably fills in asynchronously, so I wait on `ServerRule.await` until `user_info_layout` exists inside `tabcontent`. Then I click it. Other activities may have been started earlier in the flow, so I drain `getNextStartedActivity` until I reach one aimed at `MemberInfoActivity`. Building that activity from the captured intent and awaiting the "我的第一局" title checks the real path end to end. The drain loop assumes a matching intent exists; if none does, it will probably fail on a null intent rather than with a clear assertion.